The dream circle job tests leave several user flows untested. These are publishing an audio post from the feed's camera button, the group-size limit on dream group posts that depends on VIP level, a paid post that must stay locked when payment fails, and deleting from my album and removing from my collection through the Mine tab. New job tests for the life circle, match and misc pages will live in other packages. They need the same helpers for screen navigation, dialog lookup, recycler rows and toasts, but those helpers are currently package-private. The goal is to cover these flows and let the other tests reuse the helpers without copying them.

This test class already has small static helpers. `next` follows the next started activity. `fragment` waits for a fragment by type. `dialogView` finds a view inside a dialog fragment. `row` measures and lays out a RecyclerView at 480 by 4000 until a given position has a view holder. `toast` waits for a toast text. They are package-private, which works here but not for the job tests I'm about to add under the life_circle, activity and match packages. Those tests need exactly these operations. I could move the helpers into a shared class next to `Wait` and `SignedIn`, but that touches every call site here for no real gain. Making them public where they are lets the other classes import them statically and leaves this file's own tests untouched.

I also need two more helpers, both public for the same reason. The first reads how many items a feed holds. The lists use the BaseQuickAdapter from the chad library, so I cast the adapter and take the size of `getData()`. The second fetches a server list for the signed-in user, with "userId" prepended to any extra fields. `BackendCalls.post` throws checked exceptions, and I want to call this inside `Wait.until` lambdas, so I wrap the exception in an AssertionError. A failure still fails the test loudly.

Job 65 goes from Main to the dream circle tab, taps `ib_camera`, and picks `ctv_audio` in the publish dialog. On the publish screen I tap publish once before filling anything in. That exercises the empty-form path. Then I set the title and link and expect "发布成功". The server's newest topic for me in circleType 1 must carry that link as `voiceUrl`.

Job 66 is the most involved. I open the publish activity directly with the DREAM_GROUP publish type. In the people dialog I pick row 2, which should be a size above this fresh account's level. Confirming that leads to a MessageDialog, and its confirm must start RechargeActivity. Publishing afterwards must toast "请选择人数", which pins that the oversized choice was never kept. I then wait for the sheet to be gone before reopening it, because a stale fragment would make `dialogView` grab the wrong dialog. This time I confirm the default, which the job describes as five people. I write a tiny PNG to a temp file and feed it back as the picker result under "EXTRA_RESULT_SELECTION". I wait for `ib_drop` to show as the sign that the cover was taken, then expect success and `topicType` 1 on the server.

Job 71 creates a post priced "3" by another user. `tv_pay` must be visible. Paying through the confirm dialog must toast "支付失败". After that the pay button is still visible and the server still reports `isPayed` false for me. The test records that the post stays locked after a failed payment, and I'll leave the mechanics of payment out of it.

The album and collection test, jobs 72, 73, 84 and 85, makes two articles for me and collects one. It then opens the album from Mine and waits for two items. It deletes row 1 and checks both the adapter and the server count drop to one. From the same Mine view it opens the collection, waits for one entry, removes it, and waits for the server collect list to be empty. Each test signs in with its own number, 13912000004 through 8, so accounts never collide across tests sharing the backend.